On the complete-info page shown after sign-up, tapping skip runs the pager's ordinary back handling. That does not finish registration, so the user is not taken out of the sign-up flow. Skip should end sign-up and return the user to the last recorded screen.

BackClickListener holds an EditUserInfoHomePager and, on click, calls pager.onBackClicked(), so the pager's back logic decides what happens. The listener is attached to the skip control of the complete-info page, so skipping behaves like back. The user is probably sent to a previous pager step or left in the sign-up flow instead of finishing it. The pager already has onRegisteredSuccess, which leaves the flow for the last recorded screen. Calling that from the listener gives skip the same result as completing the page. Adding new skip handling inside onBackClicked is the other option, but that would change real back presses too.

I'm keeping the class name to limit churn, and I'll rewrite its Javadoc so the name doesn't mislead. I still need to check that nothing else uses this listener for a real back button, and that onRegisteredSuccess works when no info was entered. A test should confirm that clicking skip calls onRegisteredSuccess and not onBackClicked.